The city-change screen keeps a separate throwaway copy of the current location just to pass into the background reverse-geocode lookup. The lookup should use the location directly, so the code is simpler and there is one name for the location.

When a location arrives, the code saves latitude then longitude into "p_location_setting". It then copies mBDLocation into a final local, m, and starts a thread that calls JsonDao.getLocation with the URL plus longitude then latitude read from m. Errors are reported through ShareApplication.hander_other. If mBDLocation is a field of the activity, or an effectively final local, the anonymous Runnable can read it directly, so the alias only adds a second name. I plan to drop m and read mBDLocation inside run().

One behavioural point needs checking. The copy fixes the location object at the moment the thread is created, while reading the field inside run() picks up whatever mBDLocation holds when the thread runs. If another callback can reassign mBDLocation between saving the setting and the thread starting, the lookup could use a different location than the one saved. I still need to check where mBDLocation is written. If it is reassigned concurrently, I should keep a snapshot instead. The longitude-then-latitude order in the URL and the exception path through hander_other stay as they are. A test should check that the URL sent to getLocation matches the coordinates just saved, in the reversed order.